Lowered code reaches the payment form through static entry points that pass a composer and a changed-flags integer with every call. Nothing today accepts that calling form for the IBAN account card or for the payment amount section, so those call sites cannot resolve. Both pieces of UI need to be reachable this way, and existing Compose callers must keep working unchanged.

The companion of AppHelpers already offers PaymentAmountSection as a @Composable @JvmStatic function. Lowered callers do not call composables that way: they pass plain function types returning Any?, a nullable Modifier, a composer of type androidx.compose.runtime.l_2 (an unclear name) and a changed Int. The account card has no helper in this class at all. I mean to add two @JvmStatic, non-@Composable functions with that signature shape. PaymentSection forwards to PaymentAmountSection, falling back to Modifier when the modifier is null and wrapping onAction in a lambda. IbanAccountCard forwards to ComponentParts.show. Its parameters come in a different order from show's: label, name, iban, balance, then a marker before the tap, modifier and composer. When isSelected is true that marker is a check mark, otherwise null. This matches the CurrencyField helpers added alongside, which also take a composer and flags and ignore them.

Reusing the existing composables, rather than building the UI again, keeps a single rendering path. I still need to confirm that show accepts a nullable modifier and a composer in that position. Tests should check that the argument order reaches show correctly, that the marker appears only when isSelected is true, that a null modifier falls back to Modifier, and that onClick and onAction callbacks reach the caller.